The login screen has only its happy path under test: a correct username and password signs the user in and stores their details. Everything else it does is unguarded. That includes skipping straight to the tracker list when a login is already saved, and refusing empty fields or a wrong password with the right message. It also includes offering a retry when the server can't be reached, and switching between Persian and English from the globe icon. These paths should be pinned by tests so that regressions in the first screen users see are caught.

Right now StartTest checks one outcome: a valid login sets the saved status to 1 and stores the name "Sara Ahmadi" and the user. It never exercises the branches where LoginActivity does something other than log in. Those are the paths most likely to break quietly, because a person testing by hand usually already has a saved session or a working network.

I want four cases. First, with a saved login from signIn("en"), starting LoginActivity should launch TrackerListActivity and finish itself. Second, tapping login with no phone number should toast enter_phone, then enter_password once the phone is filled. A wrong password should end in the wrong_username_or_password toast. Because that check goes to the server, I wait for the toast rather than asserting right away, and I confirm the saved status is still 0. Third, an unreachable server should show the message_error_1 dialog. Answering it positively should retry, and the retry should fail again with a new dialog. Fourth, a fresh install should come up in Persian, with the button reading "ورود" and a right-to-left layout. Tapping the globe should save "en" and restart into an English, left-to-right screen reading "Log in".

For the unreachable server I repoint LoginActivity.loginUrl at a closed local port instead of stubbing the network layer. The test then follows the real error path the app takes, with no mocking framework. It relies on loginUrl being an assignable static, which still needs a look. I restore it in a finally block so that a failure can't leak the bad URL into other tests. The retry check is subtle: right after the click, the latest dialog is still the first one, so I capture it and wait until a different dialog instance carries the same message. Without that, the assertion would pass without any retry happening. For the language switch I don't just check the saved preference. I start a new LoginActivity from the intent the globe fired, so the test proves the screen actually follows the change.

The helpers I need are start, nextStarted, click, type, text, waitFor, dialogMessage and answerDialog. MapTest uses the dialog ones too, so they probably live in AppTest, but I should confirm. The Toast import is unused and can go. I need DialogInterface for the button constant, View for the layout-direction constants, and ShadowAlertDialog. Alongside this I'm giving AppTest an overload of signIn that takes a user, plus a fill helper, for the account tests.

What these tests should pin down: a saved session bypasses the form. Validation messages come in order, phone before password. No failure path ever sets the status to 1. A network error stays recoverable through retry. The default language is Persian, and switching it flips both the strings and the layout direction.